The converter registry and the registries next to it refer to the image-loading contracts through short, meaningless names such as j_2, d_2 and k_2. They do not use the library's own decoder, encoder and resource types. Anyone reading or registering a converter has to guess what the type is. Code written against the real Glide interfaces also fails to type-check against these registries. The registries should accept and return Glide's ResourceDecoder, Encoder and ResourceEncoder directly, and their behaviour should stay exactly as it is.

ConverterRegistry keeps a map from bucket name to a list of ConverterEntry objects. Each entry holds an input class, an output class and a converter typed as j_2<T, R>. An entry matches when its inputType is assignable from the requested input class and the requested output class is assignable from its outputType. addConverter appends without de-duplicating, and getConverters walks bucketPriorityList to collect matches. The meaning of j_2 is unclear from the name alone. The DrawableDecoder that implements it has the shape of Glide's ResourceDecoder, with a decode method taking source, width, height and options, and a handles check. So I retype the converter as com.bumptech.glide.load.ResourceDecoder<T, R> in the entry's field, in its constructor, in the addConverter parameter and in the return type of getConverters.

I am only renaming types, not adding an adapter layer. Wrapping j_2 would leave two parallel contracts to maintain, and the matching logic does not depend on the interface at all. Bucket ordering, the assignability checks and the raw-typed list inside getConverters all stay as they are.

The rename is only coherent if everything around it moves together. That means EncoderRegistry moving to Encoder, ResourceEncoderRegistry to ResourceEncoder, and DrawableDecoder implementing ResourceDecoder with decode and handles in place of a and b. Any other caller that implemented j_2 or called its a and b methods also has to be updated. I still need to search for those. A test should register two decoders under different buckets and check that getConverters returns them in bucket priority order. It should also check that a converter added twice comes back twice, and that a non-matching output class yields an empty list.